The type returned by `FormSheet.getPage(int)` has an unclear name, `FormPage2`. The name does not say that it is one page of a form sheet, and the "2" suggests a second version for no clear reason. Import code across many pages uses this type, so the name makes that code harder to read. We want the page type to carry a descriptive name that ties it to `FormSheet`. Every importing page should use the new name, and import behaviour must not change.

In `SpouseAndDependantsPage`, the import code reads pages 0, 1 and 2 of a `FormSheet` through `ds.getPage(...)`. Each result is stored in a local of type `FormPage2`, null-checked, and then fed into the `TableImporter`. In the person loop, `dp3` is also checked against null in the loop condition. None of this logic needs to change. Only the declared type of those locals and the import at the top of the file depend on the type's name.

I'm renaming the type to `FormSheetPage`, because it says what the object is: a page of a `FormSheet`. I could have kept `FormPage2` and added a subclass or alias, but Java has no type aliases. A subclass would also leave two names for one concept. So a plain rename across all users is the clean choice. The same swap is needed in the other importing pages, for example `AbroadBuildingAnnexPage`, `Annexe8Page`, `FoSettingsPage`, `FmSettingsPage`, `PageD1`, `PageD3` and `Annexe5Neuchatel`. The type declaration itself and the return type of `getPage` also have to change. I still need to search the whole project for any leftover references, including javadoc.

Behaviour stays the same, so the null checks and the page indices are untouched. No new test logic is needed. The existing last-year import tests should still pass, and ideally they include the cases where a page is missing (`getPage` returning null), where import of that part must be skipped. A full compile is the main check that no reference to the old name remains.